The strip of found records in the timetable tool can show only one flat list with an optional preselected item. Users who drill down from a found record into a narrower set (for example, from chosen timetable actions to related entities) lose what they had, and cannot step back. The strip should hold several levels of found records: a new level is added after the current one, and one or more levels can be removed to go back. When the earlier level is empty, the current main timetable should fill it. Callers using the simple list form must keep working.

Today `setNalezeneZaznamy(list, selected)` casts the panel to `JNalezeneZaznamyPanel` and passes the raw list and selection straight through. The panel has no idea of levels, so the tool cannot express "go one step deeper" or "go back two steps". The panel now has to take a `NalezeneEntity` structure, which keeps the levels, and everything in the tool should go through that one path.

I'll add a single entry point, `nastavNalezeneZaznamy(NalezeneEntity)`, that hands the structure to the panel through `getNalezeneZaznamyPanel().setNalezeneEntity`. A null value still clears the strip. The old `setNalezeneZaznamy` stays for existing callers. It maps a null list to null, and otherwise wraps a copy of the list, as `ArrayList<SearchableToRozvrh>`, together with the selection in a new `NalezeneEntity`. The copy means that later changes the caller makes to its own list cannot leak into what the panel shows. Keeping two panel setters side by side was the other option, but then two representations would exist and could drift apart, so I'm routing everything through one.

`addNewLevel(level, vybraneAkce)` and `removeLevels(levelCount)` read the current structure from the panel, call the matching operation on it, and set the result back. This treats `NalezeneEntity` as returning a new value rather than as something mutated in place. For a new level I pass the search criterium of the main timetable from `GUIRozvrhManager`, so an empty previous level can be filled from what the user is looking at. If there is no main timetable, I pass null. One thing to check is what the panel's `getNalezeneEntity()` returns after the strip has been cleared with null, since both new methods call into it directly.

While in this code I'm also changing how timetable loading fetches required rooms. The call `nactiPozadovaneMistnostiRozvrhu(rozvrh, true)` becomes `nactiPozadovaneMistnostiRozvrhuBG(rozvrh)`, a few lines after the forbidden-action caching, which already takes a background flag. I still need to confirm that the BG variant does the same work as the flagged call, only off the calling thread. I also need to confirm that the following checks do not depend on the rooms already being loaded. The comment there says the checks run again on the background thread, which probably covers this.

Tests should pin down four things. A null list clears the strip. A list plus a selection produces a single level with that selection. A caller changing its list afterwards does not change the displayed level. Adding a level and then removing one restores the earlier state. I'd also add one case with no main timetable, so that a null criterium is handled when the previous level is empty.